Loading a journal voucher's debit and credit lines fails. The query that fetches the entries for a given JV index runs the index straight into the ORDER BY keyword with no space between them, which malformed the SQL. The entries should load, ordered by debit/credit and then account code.

The query that pulls a voucher's detail lines joins AC_JV, ac_jv_dc and AC_COA. It ends its WHERE clause by concatenating strJVIndex and then "order by IS_DEBIT, COMPLETE_CODE" with nothing separating them. So an index such as 12 yields "JV_INDEX = 12order by ...". The database probably rejects that or misparses it, and the while(rs.next()) loop that builds the debit/credit rows never gets data. The fix is a single leading space before "order by". I'm not restructuring the query or adding parameters, because the point is simply to make the existing statement well-formed.

I want to check the other string-built SQL near this spot for the same missing-space problem. A related cleanup in CashReceiptBook also tightens how its insert values are built. A test should load a voucher that has both debit and credit lines. It should confirm the rows come back debits and credits grouped, each group ordered by COMPLETE_CODE, with no SQL error.